When a hotel product is saved to XML and read back, its previous and next products come back as empty shells that carry only a uid. The full product is filled in only when the getter finds a match among the owning reservation's products. If there is no reservation, the reservation has no such product, or code reads the field directly, every other property of the linked product is lost. Reading back should restore the previous and next products with all their data, the same as every other field.

Today `toXML` writes `previousProduct` and `nextProduct` as bare strings holding each product's uid. `fromXML` passes that string to `link`, which builds a new `HotelProduct` and sets only its uid. The getters `getPreviousProduct` and `getNextProduct` call `linked` each time. When the stored product has no reservation and this product does, `linked` scans `getReservation().getProducts()` for a `HotelProduct` with the same uid, swaps it in and returns it. In every other case the stub passes through unchanged.

That fix-up is the weak point. It works only when this product already has a reservation and the linked product is among that reservation's products. A product read on its own, or read before its reservation is set, or whose neighbour belongs to some other reservation, keeps a stub with no status, dates, prices or anything else. The getters also assign the result back to the field, which replaces the stub only when the lookup succeeds. Any code that uses the field directly, rather than the getter, sees the stub even when a match exists. I could make the lookup wider or run it at load time, but it still cannot produce data that was never written. So I'd rather write the linked products in full.

The plan is to treat both fields like the rest of the class. `toXML` will use `XHelper.writeObject(elm, "previousProduct", previousProduct)` and the matching call for `nextProduct`. `fromXML` will read both with `XHelper.readObject`. The getters go back to plain returns, and `link` and `linked` are no longer needed. The old javadoc gives the reason for uids: the two products hold each other in turn. So before I rely on `writeObject` here, I need to check how it handles a cycle like this product's next product having this product as its previous one. Other fields such as `seller` and `subProvider` already go through it, which suggests it tracks objects it has already written. I still need to confirm that it writes a back-reference, and does not recurse without end, for a `HotelProduct` reached twice in one tree.

Edge cases: either field may be null, and that should come back as null, as the old code did with its null checks. A chain of more than two products should come back whole. If `readObject` restores shared references, the previous product's next product should be this same instance after reading, not a copy. The XML format for these two elements changes from a uid string to a full object. Any stored data in the old form, or any reader that expects a uid there, will need a look. I should also check whether `BaseProduct` or the reservation code ever depended on these fields being uid stubs.

A test should round-trip a product whose previous and next products carry distinctive field values and have no reservation, and check that those values survive. A second test should link two products both ways, write one, read it back, and check that the process ends and the back-link points to the right instance.